Across the app, SharedPreferences calls pass a bare 0 as the mode, and some Toast calls pass a bare 1 as the duration. A reader has to know that these stand for private mode and a long toast. Use the named framework constants so the intent is clear, without changing behaviour.

In Students, the code that caches the downloaded student list opens "students_cache" with a literal 0. The failure branch of the download shows the internet-connection toast with a literal 1, and a comment has to explain that 1 means Toast.LENGTH_LONG. Both values are correct, but they are magic numbers. The same pattern repeats in other classes that read "Login", "accountData", "selectStudent" and cache preferences. I am replacing them with Context.MODE_PRIVATE and Toast.LENGTH_LONG. Those constants hold exactly these values, so runtime behaviour stays identical.

The explanatory comment above the toast becomes partly redundant. I can trim it, but it is harmless if it stays. Each touched file needs the Context import if it lacks one, and I still need to check that for Students. There is nothing meaningful to test beyond compiling and confirming that the cache and login state still read back as before.